The restart lambdas in app.ui.components still declare their fields, constructor parameters and composer cast with opaque type names such as p1.j_2 and androidx.compose.runtime.r_2. That makes the code hard to read and check against the Compose APIs. The modifier and composer should use the real Compose types, Modifier and Composer, so the signatures are self-explanatory.

DividedContent is the restart lambda for Components.screenHeader. It captures modifier, text, color, shape, onClick, flags and extra. It stores modifier as p1.j_2, and in invoke it casts composerArg to androidx.compose.runtime.r_2. Neither name says what the value is. The role is clear from context, though: the field is the modifier passed to the composable, and the argument is the Composer handed to the restart lambda. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier, and the local as androidx.compose.runtime.Composer. The sibling lambdas, such as IconButtonContent, SurfaceLayoutContent and ButtonRowContent, get the same treatment so the package stays consistent.

Only the declared types change. The flags | 1 logic passed to k3_2.a stays as it is, and so do the other field types, wg.Function3 and wg.Function0. The constructor signature changes, so every call site that builds DividedContent has to pass a Modifier. Probably the screenHeader body in Components does this, but it still needs a look. The screenHeader method that this lambda calls must also accept Composer and Modifier. A compile check plus one recomposition test should pin down that the captured arguments pass through unchanged.